Two problems with the toast helper. The shared toast is created with whatever context the caller passes, often an Activity, and it outlives that screen. Also, showCustomToast ignores the x and y offsets it receives. Toasts should not keep screens alive, and custom offsets should take effect.

In ToastUtil.show, the first call builds a static toast with Toast.makeText(context, ...) and caches it in the static field. When the caller passes an Activity, that static Toast keeps a reference to the Activity for as long as the process lives. That is a leak, and it also ties later toasts to a screen that may already be gone. Passing context.getApplicationContext() instead fixes both, because the toast only needs a context that lives for the whole process. Calling getApplicationContext at each call site would also work, but callers would forget, so the helper should do it.

showCustomToast takes x and y but hardcodes 12 and 20 in setGravity. Passing x and y through makes callers get the offset they ask for. Any callers that relied on the 12 and 20 offset probably need a look, because they may now pass different values. A test should check that the toast's x and y offsets equal the arguments passed in, and that show works when it is given an Activity context.